The swipe-row binding for transaction rows and several other view bindings in the databinding package don't hold onto their root view or implement getRoot. These classes claim to be ViewBinding, but callers can't get the inflated view back from them. They should build and behave like normal view bindings. They also need to use the DialogHelper that now sits in the helpers package.

Right now LayoutTransactionSwipeBinding.bind looks up two child views through DialogHelper.findChildViewById, one of which is a LinearLayout, and casts rootView to SwipeLayout so it fails fast on a wrong type. Then it returns a binding built with no arguments. The class stores nothing and has no getRoot, so it doesn't satisfy ViewBinding. That is probably why the class can't compile or be used to get its view back. The other bindings that change with it have the same gap: some are missing only getRoot, and PassRuleBinding and ViewAccountSettingsSwipeBinding are also missing the root field.

I'll give the class a final SwipeLayout rootView field, a constructor that takes it, and a getRoot returning SwipeLayout. Returning the concrete type matches the other bindings. bind will then pass the cast root into the constructor. The child lookups, the cast and the missing-id exception stay as they are. I'll also point the DialogHelper import at helpers. A test should bind a SwipeLayout that has the required children and check that getRoot is the same instance. Binding a non-SwipeLayout root should still throw ClassCastException.